Several local variables in the remainder screen have names that hide what they hold. `selectedPlaceName` is compared against a person's name. `try1` and `try2` are vertical positions taken from the place and topic indices. `xT`/`yT`, `tvH`/`resID` and a loop that copies its counter into `i` add further noise. Anyone reading the line-drawing or entry-lookup code has to work out each value from scratch, and the place/person mix-up invites mistakes. I want these names to say what the values are, and behaviour to stay exactly as it is.

In `openSelectedEntry`, the code takes the visible item at `selectedPlace` and keeps the text before its first newline. It then scans the links for a candidate whose `person.name` equals that text and whose `placeName` equals the selected topic text. The variable is called `selectedPlaceName`, but the loop compares it with `person`. I will rename it `selectedPersonName`. I will also reword the comment above it to say that the visible item holds the person's name. The comparison against `selectedTopicName` and `placeName` also reads oddly. It is a separate question from this rename and probably deserves its own look rather than being folded in here.

The title spannable loop declares `menuEntryCount` and then copies it into `int i` on the first line of the body, only ever using `i`. Collapsing this into a plain `for (int i = 0; i < arrayLength; i++)` leaves the same bounds and the same indexing into `titlePages`, `titleColors`, `linkStart` and `linkEnd`. So the loop behaves identically and loses the extra variable.

The dot-drawing loop is where the names hurt most. `try1` comes from `placeIndices` and `try2` from `topicIndices`, chosen by `singleCenterPoint`. Each is either a real vertical position or a negative marker: -1 means the top edge, anything below -1 means the bottom edge. I will call them `placeY` and `topicY`. That matches how they are used: added to `heightOffset` or `secondHeightOffset`, and clamped between 0 and `h` to give `y1` and `y2`. The "placeY represents multiple-choice option" and "now the same for topicY" comments follow the rename. `xT` and `yT` become `labelX` and `labelY`, because they are the label point. It sits in the dot's column, at the mean of `y1` and `y2`, with negatives treated as 0. I keep every comparison as written: `< 0`, `< -1`, `> h`. I also keep the offset arithmetic, so the endpoints and label points come out unchanged.

The history headers are looked up by name twice, once when the view is built and once on teardown before `rootView` is nulled. Both places use `resID` and `tvH`. I will rename both to `headerId` and `header` so the two loops stay parallel and easy to compare. The first loop still attaches `this` as the listener and gives only index 0 the red icon; the second still clears the listener. Before using `header` as a local, I need to check that the class has no field by that name that this would shadow. The same check applies in the other files getting the same treatment. In the main activity, `view` becomes `pager` and `animation` becomes `menuTextView`. In the history fragment, `resID1` and `resID2` become `imagesId` and `titlesId`.

The alternative would be to extract the endpoint clamping into a helper shared by the place and topic sides, since the two blocks mirror each other. That changes structure and makes a pure rename harder to review. The widths also differ slightly between the two sides (`x1 = 0` versus `x2 = w`, different offsets), so I would rather leave that for later. Known hazards are untouched. The `substring` call still throws if the visible item has no newline, as its comment says, and `getIdentifier` returning 0 still fails the same way.

Since nothing should change at runtime, a test should pin down outputs rather than names. `openSelectedEntry` should still find the same link for a given person and topic selection. The computed `endPoints` and `labelPoints` should be identical for both the single-center-point case and the multi-point case, including the negative marker indices. All five headers should get a click listener on creation and lose it on teardown.